The ride route editing adapter no longer fits the shared pieces it builds on. The base adapter, the generic diff callback builder and the animated ride route item view are being moved to idiomatic Kotlin, with properties in place of getter/setter methods and simpler parameter names. This adapter still uses the old method-style hooks and names, so it will not compile against them. It should work with the updated APIs and behave exactly as before: the same diffing rules and the same add/remove listener handling on recycled rows.

Right now the adapter keeps a private diffCallbackBuilder field and hands it to the base class by overriding getDiffCallbackBuilder(). It builds that field with named arguments areItemsTheSameTest and areContentsTheSameTest. On binding, it wires the remove action through setRemoveRideRouteItemListener, passing a lambda or null. In the reworked base adapter the builder is probably declared as an abstract property, the builder's lambda parameters are probably named areItemsTheSame and areContentsTheSame, and the view probably exposes a nullable removeRideRouteItemListener property. Each of those call sites here breaks.

The neatest fix is to turn the private field into an override val of the same name. That removes the getter override, which only forwarded to the field, and the base class reads the builder directly. I keep the named arguments but rename them. In Kotlin, named arguments must match the declared parameter names exactly, so a mismatch is a compile error and not a silent change. The comparison logic stays as it is. Items are the same when equal, and contents are the same only when an item keeps its first, last or middle role across oldItems and newItems. On the view I assign the property instead of calling a setter.

The null branch matters. Recycled views that once showed a removable middle stop have to lose the listener, so the property must stay nullable and assigning null must really clear it. Tests should pin two things. Removing C from [A, B, C] must rebind B as the last item, without a remove button. A view bound with allowRemove false after being bound with true must end up with no remove listener.